If the user leaves the register form (for example by tapping another bottom tab) while the registration request is still pending, the later reply can crash the app or try to open the member page on a screen that is gone. Such a late reply should be dropped quietly.

In RegisterFragment the anonymous Handler's handleMessage runs whenever the network reply arrives. It reads message data, probably uses resources and the activity to show a result, and on success begins a FragmentTransaction that adds a MemberFragment to R.id.content_main and calls commit(). If the fragment has been replaced by then, it is no longer added. Resource lookups and getActivity() can then fail. commit() can also throw once the host's state has been saved. The login, backup-login and forgot-password handlers have the same shape and need the same treatment.

I'll return early when !isAdded(), before any UI work. A late answer to a form the user left has nowhere to show. I'll also switch the success path to commitAllowingStateLoss(). The fragment can still be added while the activity has already saved its state, and losing the member page swap is acceptable there. Cancelling the request isn't the goal, because the backend should still register the user. A test should submit the form, switch to the questions tab, wait until the backend has created the member, let the main looper run, and check that no exception escaped and the questions screen is still shown.